The wrist-flick wake code is named as if it were about retrying sends. The names are onRetry, retryCount, lastTime, sendTimeoutMs, maxRetries and msgVoiceRetry. This misleads anyone reading the gesture or audio-send code. The names should describe wrist flicks and audio chunk sending, with behaviour left unchanged.

Right now the gyroscope listener ignores x readings inside thresholdLow to thresholdHigh. If a count is already running and the time since lastTime exceeds sendTimeoutMs, it calls resetRetry. Then it calls onRetry. onRetry bumps retryCount and wakes recognition once it reaches maxRetries. maxRetries is 2 or 4 depending on the wrist type. None of this is a retry. sendTimeoutMs is really the largest gap allowed between flicks. Separately, msgVoiceRetry only tells the handler to run sendNextAudioChunk, so that name is wrong too.

I'll rename these to onWristFlick, flickCount, lastFlickTime, flickGapMs, flicksToWake and resetFlicks. The message becomes msgSendAudioChunk. I'll keep its value 1006, the 2500 ms gap and the thresholds, so behaviour doesn't move. This is a pure rename. The service, the listener, MessageHandler (both the case and the hasMessages check) and the doc comments all have to change together. Other references probably exist and still need a search. Existing tests should pass unchanged. A useful test would check that two flicks within the gap wake recognition, and that a flick after the gap restarts the count.